The shared base-utils library has renamed its fragment helpers. The top-bar accessor, the handler-message factory and the send method all have new names. The message factory and send method are now called obtainPageMessage and sendPageMessage. The package list fragment still calls the old names, so it no longer compiles against the library. It should build again and keep its current behaviour. That means the emptied top bar, the in-place row updates after package actions and the address-edit confirmation.

Today this list fragment empties its own top bar in loadActivityInfo by calling getBaseTopLayout().removeAllViews(), because the hosting screen supplies its own bar. It has two background calls. When one succeeds, it builds a Message with getNewHandlerMessage and posts it with sendHandlerMessage. One message is EXECUTE_DO, carrying the action type in arg1, the row index in arg2 and package_msg in obj. The other is EDIT_PACKAGE_ADDRESS, carrying the hint. The sibling express-list fragment and the login fragments are moving to getTopContainer, obtainPageMessage and sendPageMessage in the same sweep, so those are the names the library now exposes.

The fix is a straight rename at each call site, with no change in logic. I could add local shims that keep the old names, but that would hide the migration, and the other fragments don't take that route. The error path through HandlerUtils.sendHandlerErrorMsg(getHandler(), …) stays as it is. I still need to check that getHandler remains on the renamed base class. I also want to confirm that obtainPageMessage hands back a message bound to the same handler, so that arg1, arg2 and obj still reach the row update. A useful check is that the fragment compiles, and that an action updates only the row at posi without a network refresh.